The order list screen does not build against the app's fragment base class, which now extends the support library Fragment. The screen overrides and calls methods with short, unclear names (a, b, e, p, and a_2.c) that don't match that Fragment, RecyclerView, adapter or ContextCompat API. The screen should use the real lifecycle, argument, decoration, colour and adapter-refresh methods, so it compiles and keeps working: reading its order type, attaching to its host as the action listener, drawing dividers, and refreshing when more orders load.

The screen's methods use short names that mean nothing against the support library. a(Context) overrides something and then casts e() to OrderActionListener. newInstance stores the type with b(bundle), and onViewCreated reads it back with b(). The list gets its divider through rvFragmentOrder.a(...) with a colour from android.support.v4.content.a_2.c(...). Load-more calls orderAdapter.e() after addData, and p() sets isResumed. The base class extends android.support.v4.app.Fragment, overrides onAttach(Context), and its hooks include onViewCreated(View). None of these short names line up with those hooks or with the Fragment API, so this screen is probably one of several that fail to compile. The bind screen and the orbit screen need the same cleanup.

I'm mapping each call to the API name its arguments and use point to. That gives onAttach with super.onAttach, so the base still sets mContext and the API service. It also gives getActivity, setArguments/getArguments, addItemDecoration, ContextCompat.getColor and notifyDataSetChanged. For p() I'm choosing onStart, which still only sets isResumed after super. That field name sits next to Fragment's isResumed() method. As a field it compiles, but it is easy to misread, and I still need to check which lifecycle point the flag is meant to track. I'm leaving CanRefreshLayout.a_2 and the crlRefresh.a()/b() calls alone, since that library's own names may really be these. I still need to look at whether they resolve.

One edge case: casting getActivity() in onAttach throws if the host activity doesn't implement OrderActionListener, just as the current cast does. Tests should check four things. A fragment from newInstance(type) reads that type back from its arguments. Attaching to a host that implements the listener works. The list has exactly one divider decoration. Loading a later page appends orders and refreshes the adapter, while the first page replaces the data through setData.